The shared UI extensions in com.trading.core.ui.extensions offer only view lookups. Feature code that watches an input field has to spell out every TextWatcher method by hand. Code that sends the user to an app's store page builds the market intent itself. Both should be one-line calls from this shared extensions file.

Today this file only has the viewLazy helpers for finding child views lazily. A screen that reacts to edits has to write an anonymous TextWatcher with empty beforeTextChanged and onTextChanged bodies just to use afterTextChanged. The profile editor fragment writes the whole anonymous TextWatcher out inline, but it does its work in onTextChanged. Sending the user to a store listing means building an ACTION_VIEW intent with a market details URI every time. The authenticator screen's openAuthenticator builds one as its fallback.

I'll add a small factory that takes a lambda over Editable? and returns a TextWatcher with the two unused callbacks as no-ops. It returns the watcher rather than extending EditText, so callers keep control of adding and removing it. I'll also add a Context extension that starts the market intent with FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context may not be an Activity. I won't catch ActivityNotFoundException when no store is installed; the KDoc will say it is thrown, so callers decide what to do. The name launchPackage is a little loose, since it opens the store page and not the app itself, so the doc has to make that clear. Tests should check that the watcher forwards only afterTextChanged. They should also check that the started intent carries the right URI and the NEW_TASK flag.